The shell's control buttons (back, forward, home, exit, more, QR) give no clear visual feedback. Each should have its own colour that changes when pressed, and show a word label matching its description. A tap on that word should act like a tap on the button. The app-start view dump used in tests should record each control's current colour, so regressions in how controls look are caught.

The AppStartTest view-tree dump currently writes each view's class, id, any text, and, for a WebView, whether it has loaded. An ImageView gets no more than its class and id. Since the controls are getting per-state colours, the dump should say which colour each one is showing. Otherwise a swapped or missing colour would never show up in the snapshot. I only append the colour when the ImageView's drawable is a StateListDrawable. Then I take getCurrent(), cast it to ColorDrawable, and print the RGB as #%06X with the alpha masked off.

An ImageView holding some other drawable, such as a bitmap icon, stays as it is, so the dump does not break on it. The cast does assume that each state of a StateListDrawable is a ColorDrawable. I think that holds for the new controls, but I still need to check it against the drawables the other files define. NavigationTest covers the behaviour itself: a distinct colour per control, a change when pressed, labels that match the content descriptions, and taps on a label passing through to the button. The expected app-start dump output probably needs its colour lines updated too.